The chat input bar's text field builds its vertical scrolling through a local `ScrollModifiers` helper rather than the standard Compose foundation scroll API that the rest of the UI is moving onto. It should use the standard API so that scroll behaviour stays consistent across screens.

Right now `ChatInputBar` builds the input modifier by attaching a focus callback (`rememberedValue13`) to `modifierFocus`. It wraps that in `ScrollModifiers.verticalScroll` with `scrollPosition`, `false` and the flags value `14`, then pads it by 16 and 12. Other screens such as `SessionCardContent` are moving their `verticalScroll` and `rememberScrollState` calls onto `androidx.compose.foundation.ScrollKt`. Leaving the input bar on the helper keeps two paths for the same behaviour. I'll import `ScrollKt` and call `ScrollKt.verticalScroll` with the same arguments, so the padding, focus wiring and text style stay as they are.

The argument list has to match `ScrollKt`'s signature exactly: the boolean, the trailing `14` mask and the type of `scrollPosition`. This probably needs a look where `scrollPosition` is created, in case it also comes from the helper. Once no callers remain, `ScrollModifiers` may be unused, which is also worth checking. A test should confirm that a long multi-line draft in the input bar still scrolls vertically and that focus handling works as before.